The local rewarded ad class in the ads internal package has an opaque name, `xr`. Code that builds rewarded ads locally, and the tests that check it, are hard to read as a result. Give the class a name that states its role, and make every reference follow.

`RewardedAdCreator.createLocal()` currently returns `xr.a(context, adUnitId, adapterCreator)`. `AdCreatorsTest` casts the fifth result to `xr` and checks its `options` and `adUnitId` fields. The class name tells a reader nothing. A descriptive name, `LocalRewardedAd`, fits because it is the object a creator builds locally. It sits beside `jn`, which is unclear in the same way, though I am leaving that one alone for now. I am keeping the static factory `a` and the public fields under their current names. That keeps the rename narrow, so the creator and the test only swap the type name.

The class itself, and any other importer of `xr`, has to move together with these two. Those still need a search, since Java will not compile while a stale reference remains. The existing test already pins down what matters: the rewarded result is an instance of the renamed type, and it carries the same `options` object and the "unit" ad unit id. No new assertions are needed. It just has to keep passing.